The per-document number setting a control-surface script declares cannot be used at all. Its constructor does nothing, and every accessor throws UnsupportedOperationException: range, step, unit, default, the connected handle, and the enabled and visible defaults. A script asking for a numeric document setting therefore fails as soon as anything reads it. It should keep the host, category, label, range, step resolution, unit and default it was declared with. It should bind to and release its handle as documents connect and disconnect, and report itself enabled and visible by default.

Right now NumberSetting implements RangedValue, takes unnamed constructor arguments (arg0 through arg7) and throws on every call. The enum, string and signal settings are in the same state. All four repeat the same connectToSetting/disconnectFromSetting pair and the same getSetting, isEnabledByDefault and isVisibleByDefault methods, with Object where there should be real types. The handle binding and the category and label are shared, so I am pulling them into an abstract DocumentSetting<H> that implements Setting. It stores category and label and holds the current handle. disconnectFromSetting only clears the handle if the one passed in is the one that is bound, so a late disconnect from a previous document does not unbind the current one. Both defaults return true.

Copying the binding logic into each class would also work, but four identical copies would drift apart. The generic parameter keeps getSetting typed as NumberHandle here. NumberSetting then only keeps minValue, maxValue, stepResolution, unit and defaultValue as final fields and returns them from its getters. The constructor gets typed, named parameters, with ControlSurfaceHost first, and passes host, category and label to super. The parameter order stays the same, so callers in SettingsSection probably do not need to change. That section now groups children by getCategory, which the base class supplies.

Tests should check that each getter returns exactly what was passed to the constructor, and that getSetting is null until connectToSetting is called. It should then return that handle. Disconnecting with a different handle must leave it bound, and disconnecting with the same handle must clear it.